The UI item classes in app.mainscreen.items, AddressSearch among them, do their null-parameter checks and field comparisons through the project's own checks.Equality helper. The goal is to move them onto the standard Kotlin runtime intrinsics and drop the in-house dependency, keeping behaviour unchanged.

Right now AddressSearch rejects a null queryInfo or addresses in its constructor by calling Equality.checkNotNull with the name first and the value second. Its equals compares both fields with Equality.areEqual. The sibling item classes follow the same pattern: ExtraDetailsUiItem, RateCategoryUiItem, RecentOrderUiItem, PaymentTypeUiItem, SavedAddressUiItem and AddressAndDriverUiItem. The aim is to swap this for kotlin.jvm.internal.Intrinsics across all of them at the same time. Changing only some of the classes would leave two conventions side by side.

The one real trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site has to have its arguments reversed. Intrinsics.areEqual is probably the same null-tolerant equality that Equality.areEqual gives. The imports also need updating. Tests should check two things: a null queryInfo or null addresses still throws, and the message names the right parameter. equals should also still hold for instances with matching fields. Other files that still import checks.Equality need a look.